The rounded-corner Glide transform names its border paint `bitmapPaint`, even though that paint draws the stroke border and not the bitmap. Someone reading `drawRoundRect` has to look twice to see which paint fills the image and which one outlines it. The variable and the parameter should have names that say what they are for. Rendering must not change.

In `roundCrop`, the paint named `paint` carries the `BitmapShader` over the source, so it is the one that draws the image. The second `Paint` takes `borderColor`, `Paint.Style.STROKE` and `borderWidth`, so it draws the border. It is still called `bitmapPaint`, both as the local and as the last parameter of `drawRoundRect`. Inside `drawRoundRect` the comment says the image goes first and the border on top, and the two `drawPath` calls follow that order. But the second call reads as if it draws the bitmap again, which contradicts the comment. The name is the only problem; the logic is fine.

I'll rename it to `borderPaint` in both places and leave the drawing order and the paint setup as they are. I thought about inlining the paint construction into `drawRoundRect`, but that would be a bigger change than a naming fix needs. The same kind of misleading name shows up elsewhere: in `CubeView` an x coordinate is called `baseLine`, and in `PreReadLayout` a translation is called `diff2`. Those are part of the same cleanup. This is a pure rename with no change in behaviour, so a check only needs to confirm the transform still compiles and that a bordered, rounded output looks the same as before.